The Java binding for ntfs3g names its read and write parameters inconsistently with the native calls. The stream interface's pread and pwrite and the file class's read and write take (buffer, offset, count). The underlying calls treat the same two values as size first and offset second. Callers reading the signatures are likely to pass the arguments the wrong way round. The signatures should follow the pread/pwrite convention of buffer, size, then file offset.

Right now file.read and file.write declare (byte[] buffer, int offset, long count) and forward those two values unchanged to m_parent.read and m_parent.write. The comment in read even says they go through "in the same order they were received". By its type, the int in the middle is probably a length, and the trailing long is a file position. So calling the int "offset" and the long "count" is misleading. The stream interface's pread and pwrite have the same naming, with (offset, count) where POSIX has (count, offset). I'll rename everything to (size, offset) or (count, offset), fix the comment to match, and keep the argument order passed to the native calls.

I'm renaming rather than reordering the parameters, because reordering would silently swap values for every existing caller that already passes them positionally. Renaming keeps the call sites binary-compatible for file.read and file.write. The stream interface's pread and pwrite still need a check: every implementation and caller has to agree on which position means length. Some may have been written against the old names and need their arguments swapped. While I'm in the file, I'll simplify the create-after-unlink branch to return create(path) directly. A test should write a known pattern at a nonzero offset with a smaller size, then read it back and confirm that the length and position are honoured.